Long-pressing an app icon on the home screen, or right-clicking it with a mouse, does nothing today; only a plain click, which launches the app, is handled. Users need a per-app popup menu reached by either gesture, so they can act on an app from the home screen. From that menu they should be able to open the system's details screen for the app and take its icons off the home screen. The popup already exists but is not reachable from the icons, and the launcher offers it nothing to carry out those actions.

Right now each BubbleTextView built in the page-filling loop only gets `setOnClickListener(this)`, and `onClick` starts the intent from the view's ItemTag. Nothing is wired for a long press or a context click. FeatureWindow, which holds the per-app menu, says its context must be a Launcher or the cast throws. So it expects to call back into the activity, and the activity needs public entry points for the actions the menu offers.

I'll add one private `showFeatureWindow(View)` that builds a `new FeatureWindow(this)`, shows it anchored to the icon, and returns true. Both `OnLongClickListener` and `OnContextClickListener` take a View and return a boolean, so a single method reference works for both. I prefer that over making Launcher implement two more listener interfaces just to forward to the same code. Returning true consumes the event, so a long press does not also fire the launch click.

For removal I'll add `removeItem(ComponentName, int mode)`. It walks every child of `workspace` as a CellLayout and drops each view in `getShortcutsAndWidgets()` whose ItemTag intent has a matching component. I iterate from the end so removing a view doesn't skip its neighbour, and I don't stop at the first match, because the same app may appear more than once. The `mode` argument is part of the signature the menu calls, but this method does not branch on it yet. Icons inside folders live in a different layout, so whether they need handling still needs a look. `showInfo(ComponentName)` fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`.

The menu relies on QrCodeManager, so I'll start `QrCodeManager::loadChannelOrder` on a background thread at the end of startup. That keeps it off the UI thread and probably has it ready before the first popup. In FeatureWindow, `sendCommand` stores its text in the shared `pendingMessage` field before its thread runs. Rapid commands can overwrite each other, so I'll hand the text straight to SocketNotifier instead. Tests should check that a long press and a context click each open the window and consume the event, that `removeItem` clears every matching icon on every page and leaves other icons alone, and that `showInfo` builds the right action and package URI.